The scan-and-pay screen misbehaves in several ways on real devices. A scanned UPI QR whose payee name holds an encoded character such as %26 shows the wrong name, and a QR with no name at all is not handled well. After the user grants camera permission, the camera stays dark. The payout carries only the first location fix, and location updates keep running after the screen closes. If verifying a UPI ID fails, the progress spinner stays up. The camera permission check should also behave the same on every Android version. The tests need to cover all of this.

The current test decodes one QR and checks only the simple case: a name of "SUNITA%20S" becomes "SUNITA S". It says nothing about names that contain an encoded ampersand. That case matters because naive splitting of the query on & and = would cut the name short. The activity probably now reads the query through Uri, which decodes each parameter as a whole. So I want "SUNITA%20S%26%20CO" to come out as "SUNITA S& CO". I also want a bare "upi://pay?pa=guptakirana@ybl" to fill the UPI field and leave the name empty. To keep this readable, I am pulling the bitmap-building and detector-feeding code into a small scan helper that each case can call.

For verification, the test already covers success and the unregistered case. It does not cover a transport failure. If I stop the stub service before clicking verify, the user should see "An error occurred, please try again" and the ProgressDialog should no longer be showing. I read the latest dialog right after the click, so I check the same dialog that the verify flow opened.

The camera case is the subtle one. Today onRequestPermissionsResult calls cameraSource.start straight away. On a device, the permission dialog pauses the activity, and onPause releases the source. The result then arrives before onResume, and the resume builds a fresh cameraSource. The old code therefore starts a released source, and the new one never starts. The fix posts the start to the surface view so that it runs after the resume, against whatever cameraSource is current by then. The old shadow only recorded a boolean, which cannot tell the two sources apart. I am changing it to keep the @RealObject CameraSource that start was called on. Then the test can assertSame against the activity's cameraSource field, read by reflection. The test must also replay the real order of events: pause, then the permission result, then resume, then idle so the posted start runs. onPause now also removes the surface callback, so a stale callback cannot fire into a released source.

The surfaceCreated callback gates the permission request. The activity no longer imports Build, so that check probably no longer depends on the SDK level. To show it holds on every level, I force Build.VERSION.SDK_INT to 34 through ReflectionHelpers for the callback loop. I put the restore in a finally block, so the Robolectric default is never left patched for other tests.

For location, the payout should follow the user's movement. After the grant, I simulate a second NETWORK_PROVIDER fix at 18.5314, 73.8446 with accuracy 5. After idling, ResponseString should report "5.0", and the payout's LT and LG should carry the moved position instead of the first fix. Then I drive the controller through pause, stop and destroy. The LocationManager shadow should have no listeners left, which pins down the stopUsingGPS call the activity now makes in onDestroy.

The other edits in the activity are outside these assertions: the amount parse now falls back to zero on bad input. The existing pay helper still covers the normal amounts. The new assertions need assertNull, assertSame, RealObject, Build and ReflectionHelpers imported.